Repository code reaches its empty-result helper through awkward nested names: AbsentLiveData.AbsentLiveData.create() in some places and AbsentLiveData.AbsentLiveData_2.create() in others. The repositories should all call one plain AbsentLiveData.create() when the cached result is null. That keeps the call sites readable and the same everywhere. Behaviour should stay unchanged: each loadFromDb still returns an empty LiveData of the right type.

Each loadFromDb override in this repository checks resultsDb. When it is null, it returns an empty LiveData through AbsentLiveData.AbsentLiveData.create(). The other repositories and closure classes do the same job through AbsentLiveData.AbsentLiveData_2.create(). The double-qualified names are unclear and leak however the helper is laid out internally. The goal is one clear entry point, AbsentLiveData.create(), with AbsentLiveData itself presumably owning a generic create. Callers only need an empty LiveData<T>, with T inferred from the declared return type: ShortLeaveStatusAdvanceSearch, ShortLeaveDetails, ShortLeaveDeleteResponse and the rest. I am not adding a per-type factory or leaving aliases in place, because that would keep two spellings alive. The non-null branches stay as they are.

The helper's declaration has to change along with this, and every caller needs updating in one go, or the build breaks. I still need to look for any remaining AbsentLiveData_2 references outside these repositories. Nullable type arguments also need care. ModelOutput? and List<MenuRights?>? must still infer cleanly through a generic create. A test should confirm that create() yields a LiveData whose value stays null once observed, and that a null resultsDb makes loadFromDb return that empty LiveData.